In the fault-handling list screen, rows show stale or wrong entries once the list is scrolled: a reused row keeps the title and content of whatever item it first displayed. Each row should always show the title and content of its own position, so users see the correct fault entries.

Right now getView fills the title and content TextViews only inside the branch that runs when convertView is null. That branch creates a new ListViewHolder, finds faultDealTitle and faultDealContent, and stores the holder on the view's tag. When the adapter gets a recycled view, it only pulls the holder back out with getTag and returns the view unchanged. So a reused row keeps the text from its earlier position. This is the usual view-recycling bug, and it shows up as soon as there are more items than fit on screen.

The fix is to move the two setText calls after the if/else, so they run for new and recycled rows alike. Both branches leave listViewHolder set. The rest of getView stays as it is. A test should scroll a list longer than the screen and check that every visible row matches faultDealList.get(location). I also want to check whether other adapters in the project bind data only on inflate.